In the add/edit project dialog, the begin-time button always shows today's date instead of the project's stored begin time. Also, after deleting a 测位 entry, a row stays highlighted as if still selected. Both should reflect the project's actual state.

When the view is set up, m_btnBeginTime is filled from format(new Date()), so opening an existing project shows the current date rather than m_AddProjectData.nBeginTime. I'll format the stored value instead. This probably relies on a new project's nBeginTime being set to a sensible default before the view is built. I still need to check that, because a zero value would show the epoch date. The finish button is left as it is.

In the delete branch, the code removes mListCheWei at m_nPosition and resets m_nPosition to -1. The adapter's selected item is not cleared, though. After notifyDataSetChanged, whichever entry shifted into that index, or nothing at all, still renders highlighted, so the user thinks something is selected when it is not. Calling m_CWAdapter.setSelectItem(-1) keeps the dialog and adapter in sync. A test should open an existing project and check the begin date it shows, then delete a selected 测位 and confirm no row stays highlighted.